The dialog base classes use the names `adjustWindow` and `baseBinding`, which don't read well or agree across subclasses. In one place, `MusicCutDialog` has to cast the binding and use an unclearly named click listener. The dialog subclasses should use the base classes' clearer, consistent names for the window hook and the view binding, so they build and stay readable.

LoadingDialog overrides `adjustWindow(dialog)` to set `dimAmount` to 0 and reassign the window attributes so the change takes effect. It reads its views through `baseBinding`, both to set `contentText` from the "loading_content" argument and to stop the loading animation in `onDestroyView` before calling super. The base dialog fragment is probably renaming its hook to `setDialogWindow` and its binding property to `binding`. If so, this subclass would stop compiling: the override would match nothing, and the property would no longer resolve.

I keep this to a rename only. The dim logic, the empty-string guard on the content text, and stopping the animation before `super.onDestroyView()` all stay as they are. Other subclasses, such as MusicCutDialog, move to `binding` too, without the `BottomDialogBinding` cast. I still need to check any remaining overrides of the old hook name. A test should confirm that the dialog shows with no dim, shows the passed content text, and stops the animation cleanly on destroy.